The square screen's Robolectric tests check only the notice data, never how the cards lay out. As a result, a layout regression at a typical phone size could go unnoticed, for example the four-advert card no longer spanning the screen width less its margins. A test is wanted that renders the square at a realistic phone configuration and checks that the four-advert box has the expected width, so that layout breakage is caught before release.

The existing test in SquareFragmentTest shows a SquareFragment through StandInSession, waits until the notice card is present, and compares the notice titles. Nothing measures views, so the list in contentView could lay out wrongly and every test would still pass. The four-advert card, the adapter item whose type is HomeCardAdapter.TYPE_FOUR_AD, is a good check. Its root view, item_commodity_classify_root_layout, should be the list width minus 30dp of horizontal margins. That is a single number that breaks if the margins or the width calculation drift.

I'll run the test at an explicit phone-sized qualifier, w411dp-h891dp, so that the widths are real and the expected value does not depend on Robolectric's default screen. After the notice card appears I idle the main looper so the pending layout passes finish. The four-advert item may sit below the first screen, so I walk the adapter, call setSelection on the list at that position, and idle again so the row is inflated and measured. Then I find the box by id inside contentView. The expected width is contentView.getWidth() minus DisplayUtils.dp2px(30). Using the real list width, not a hard-coded pixel count, keeps the assertion tied to the layout itself.

This needs shadowOf, Looper, View, R and DisplayUtils imported. One thing still needs a look: the test reads fragment.adapter and fragment.contentView directly, so both must be reachable from the test package. If the four-advert type never appears in the adapter, findViewById returns null and the test fails loudly, which is acceptable.